In PxfwTxtDocActivity, the cache-directory helper names its local `dir4`. The name says nothing and suggests there are other numbered directories, when there is only one. Several other classes have the same kind of throwaway local name. The aim is readable, self-explanatory names with no change in behaviour.

`newGetCacheDir` builds one `File`. When external storage is mounted, it is the app's `/Android/data/<package>/` folder under external storage. Otherwise it is an `icon` subfolder of the internal cache. The method creates the folder if it is missing and returns its absolute path. The local holding this is called `dir4`, and there are no dir1–dir3 in the method. The trailing number is noise and hints at siblings that do not exist. I'm renaming it to plain `dir`. It is the only directory in scope, so a longer name like `cacheDir` adds little and could be confused with `getCacheDir()`. The branch order, the paths and the `mkdirs` call all stay exactly as they are.

PDFActivity has an identical `newGetCacheDir` with the same `dir4`, so it gets the same rename to keep the two in step. Merging the duplicates would be a larger refactor, and I'm leaving that aside. The same pass renames other vague locals, such as `i`, `hh`, `len` and `dd`, in other classes. Because only names change, there is no new behaviour for a test to pin down. A compile plus the existing behaviour is enough.